When a user is deactivated and another user then registers on the same phone, the new user inherits the old user's settings, such as the message text size, because the reset keeps every stored value the configuration knows about. A reset should keep only what the domain's configuration supplies (its key and secret, servers and version) and otherwise start from the configuration defaults, as a fresh install does.

Today `resetApplicationData` walks the start preferences and removes a key only when `FeatureConfig.getParam(key)` is null. Any key that is also a configuration parameter survives, and many of those are values the user can change, like text size. So the old user's choices leak to whoever registers next. I want to keep a configuration key only if it belongs to the domain: names starting with `kandy_domain_` or `url_`, ending with `_url`, or equal to `configVersion`. Every other key goes, whether or not the configuration knows it. Removing those keys leaves the other configuration values unset, so I then run `new MainConfigParser().parseConfigJson(null, false)` to write them back as at first start. That is probably cheaper and less error-prone than keeping a copy of each default here. What the `null, false` arguments do inside the parser still needs a check. Shadow preferences are still cleared, and a given environment is still written to `kandy_host_url` after the reparse, so that host wins.

The settings test should pin this down. It sets the text size to the maximum and no longer restores it. It then deactivates the device and registers another user on a new phone. It asserts the size bar is back at the original stored progress and that the new user has one device.